The start screen compares app version strings by deleting the dots and comparing the numbers that are left. That breaks as soon as a version part has two digits or versions have different numbers of parts. For example, "2.10" is treated as older than "2.3.4", and "3.0" as older than "2.3.4". Because of this, the saved area can be cleared or kept wrongly after an upgrade, and the forced-update dialog can fail to appear or appear when it shouldn't. Versions should be compared the usual way, part by part, in every place the start screen compares them.

In `bigData()` the current version from `Config.getVersion` and the stored "oldversion" are handled the same way: dots are stripped and the rest is parsed as an integer, and the current one is also compared with the hard-coded number 234. The forced-update branch does the same with the server's "lowestversion". The results are only right while every version has exactly three single-digit parts. "2.10.0" becomes 2100 and "2.3.4" becomes 234, which happens to order correctly. But "2.10" becomes 210 and lands below 234, and "3.0" becomes 30. So the upgrade check `oldVersionInt < nowVersionInt`, the below-234 cleanup and the `forceLowestVersion > currentVersion` dialog gate can all give the wrong answer. The comment about "oldversion" also says a larger stored value means an upgrade, when the code checks for a smaller one. I'll correct that comment while I'm in there.

The root cause is that removing the separators throws away where each part ends. Padding the strings or comparing them as text would have the same kind of flaw, because "10" sorts before "9" as text. The clean fix is a small private static comparator in the activity. It splits both strings on literal dots, walks up to the longer length, compares each part as an integer, and returns -1, 0 or 1.

Missing trailing parts count as 0, so "2.3" equals "2.3.0". Empty or whitespace-only parts also count as 0, and parts are trimmed before parsing. A part that isn't a number still throws `NumberFormatException`, just as the current `Integer.parseInt` calls do. I'm keeping that behaviour rather than quietly changing how bad input is handled.

There are three call sites. The upgrade check becomes `compareVersion(oldVersion, nowVersion) < 0`. The fallback when nothing is stored compares against the literal "2.3.4" instead of the number 234, so the threshold is written as a real version. The forced-update gate becomes lowestversion compared with the current version, greater than 0. That keeps the direction of every existing comparison, and everything else in those branches stays as it is. The empty check on oldVersion stays before the comparison, so an empty stored value never reaches the parser. The comments that explain versions by their stripped numbers, like 240 and 239, need rewording to talk about versions compared part by part.

A test should pin down that "2.10" compares greater than "2.9" and greater than "2.3.4". It should show that "3.0" is greater than "2.3.4" and that "2.3" equals "2.3.0". It should also show that "2.4.0" is greater than "2.3.9", so the forced dialog still appears in the case the comment describes. Equal versions should return 0, so neither the upgrade report branch nor the forced dialog fires.